The start test only confirms that the first-run password screen shows its Ok, Clear and Exit commands. It never checks that Exit on that screen actually ends the app. Nor does it check that a fresh start afterwards comes back to the same first-run screen, because no password was saved. Both should be covered.

Right now StartTest starts the phone and waits for "Password Retrieval". It asserts the three command labels, then types "secret" into both fields and presses Ok. So Exit is listed but never pressed. To exercise it, I grab the current MIDlet through MIDletBridge.getCurrentMIDlet() before pressing Exit. Then I wait with Phone.waitUntil for getCurrentMIDlet() to differ from that instance. Comparing instances is more reliable than looking for a blank screen or a title change, because the emulator may still show the old form while the app shuts down.

After that I call Phone.restart() and expect "Password Retrieval" again, not an authentication screen. This matters: exiting before Ok should leave no password stored. The rest of the test then sets "secret" as before. The pattern matches the exit steps in the new PasswordTest, so the helpers used here, restart and waitUntil, probably need to exist in Phone if they are not already there.